The base load fragment that presenters and loading states hang off no longer compiles against the current shared MVP and Android APIs, and that breaks every screen built on it. It needs to build again with its behaviour unchanged: it should still drive its loading states through its handler and still attach itself to its presenter as the root view.

Right now `BaseLoadMvpFragment` implements `BaseMvpFragView` but does not import it from `com.caltarel.mvp`, where I expect it to resolve. Its handler overrides `handleMessage(msg: Message?)` and then returns early on null. The framework signature takes a non-null `Message`, so the nullable override probably no longer matches. I'll take the parameter as non-null and drop the null guard, because that case can't happen. The `when (msg.what)` dispatch, including state 109, stays as it is.

The presenter hookup calls `setRootView(...)`. `BasePresenter` now exposes `rootView` as a property, so I'll assign to it directly. I'm keeping the cast and the existing `ClassCastException` handling, which only logs. `BasePresenterActivity` needs the same assignment change, and I should look for any other `setRootView` callers. The main check is that the module compiles. After that, a fragment should still enter its loading state from message 109, and its presenter's `rootView` should be the fragment itself.